On the @-member search screen, typing several characters fills the results with stale entries. Members matching earlier keywords stay listed alongside the matches for the current keyword, and duplicates pile up. Each search should show only the results for what is currently typed.

Every keystroke with a non-empty search string calls getSearchMemberList. When a response arrives, getSearchAtMemeberSuccess appends the following list to searchRecentList and the all list to searchAllList. It never empties them first, so each response stacks on top of the previous ones. The existing comment in the text watcher even admits that late responses may be merged into the lists for the newest keyword. So the bug is accumulation, not filtering.

The fix I want is to clear both searchRecentList and searchAllList at the top of the success callback, before the null-checked addAll calls. That makes each response replace what was shown. I will also reword the comment to describe replacement.

Clearing inside the callback, rather than in the text watcher, means a null list in a response leaves that section empty instead of stale. There is one limitation: responses can still arrive out of order, so an older keyword's results could briefly replace newer ones. That needs a separate fix.

A test should type two keywords one after another and check that only the second response's members appear, each exactly once.